The view-binding classes expose their views as fields named a, b, c and so on. Call sites like mDataBinding.c.setVisibility are unreadable and easy to get wrong. Each field should carry the name of the layout view id it holds, so screens read clearly.

ActivityIdiomCollBinding has five single-letter fields. Each is looked up by id: ivBack, ivDel, rvList, tvEmpty and tvTitle. The only way to know which is which is to read the constructor. In IdiomCollActivity, lines like mDataBinding.b.setEnabled(false) next to mDataBinding.d.setVisibility hide intent: the first disables the clear button, the second shows the empty view. I'll rename each field to match its R.id, the same convention the other binding classes are moving to. The types and findViewById lookups stay the same, so runtime behavior does not change.

Every reference must be updated at once. In IdiomCollActivity that means initView and both branches of the empty-list check. Other users of this binding probably exist and still need a look. A compile check catches any miss. A simple test or manual pass should confirm the back and clear buttons still respond, and that an empty collection still hides rvList and shows tvEmpty.